The Robolectric tests for the car screens and the home fragment each keep their own private helper that clicks a named item in a control grid, so the same logic lives in two places. The map screen's tests also fetch their cars through a separate search request, while the other tests use the account's active devices. Both suites should share one item-click helper and one source of car data, so they stay consistent and are easier to maintain.

The shared base test class has a cars(login) helper. It opens a URL to the stub server's device/search endpoint with the access token and parses a DeviceResult with Gson. DeviceMapActivityTest is the one caller I know of. Next to cars(login) sits the existing helper that collects active devices from the login's device groups. Meanwhile DeviceMapActivityTest and HomeFragmentTest each have a private clickItem. The loop is the same in both: walk the grid's ListAdapter, compare the name with getItem(i), and call performItemClick(null, i, i) on a match. The only difference is that the map test's version looks up R.id.car_control itself.

I'll move one clickItem(GridView, String) into the base class as a protected static method. Callers pass the grid explicitly, and the map test's calls become clickItem((GridView) windowView(R.id.car_control), name). I'm not hiding the lookup inside the helper, because HomeFragmentTest already holds the grid it returns. I'll also drop cars(login) and have the map test's open() call login() and then the devices helper. The Intent extras are the same, just built from that list, so the DeviceResult import can go. I'm assuming the active-devices list still has an entry at index 1 with the coordinates navigateOnceMyPositionIsKnown expects, and I need to check that against the stub data. I also need to drop the now-unused ListAdapter and LoginModel imports in the subclasses. The existing navigate, cut-oil and home-fragment tests should pass unchanged.